When the date picker dialog opens with a day of 0 or less, the title rolls back into the previous month, and the picker starts on an invalid or shifted date. This happens, for example, when only a year and month are known. Both the title and the picker should instead show the first day of the intended month.

Right now the constructor passes this.day straight to updateDate, and the picker setup passes it straight to datePicker.init. The comment on updateDate already says that Calendar is lenient, so day 0 rolls into the previous month. The title then shows the wrong month. The picker also gets a day it probably can't display sensibly, and its own normalization may differ from Calendar's.

I'll substitute 1 whenever this.day is not positive, at both call sites, so the title and picker agree. An alternative is making the Calendar non-lenient, but that would throw instead of recovering. Clamping inside updateDate would miss the init call. I'm leaving the stored this.day field untouched and only adjusting the values passed on, so anything else that reads the field is unaffected. Days above the month's length still go through unchanged and still roll forward. I'll update the updateDate comment to match. A test should open the dialog with day 0 and a negative day, and check that both the title and the picker show day 1 of the given month and year.